SettingActivity carries dead code that makes it harder to read. The save button's click handler builds an Intent with a "dd" extra and never uses it. The password helpers route their values through temporary variables that add nothing. I want this tidied up with no change in behaviour, so the activity's settings and password handling are easier to follow and maintain.

In the save handler, after saveSetting() succeeds, the code builds a new Intent and puts an extra named "dd" with value 1. In the lines I'm touching, that Intent is never passed anywhere. The toast and the result reporting that follow don't depend on it, so I can drop it. I still need to check the setResult call below, since if it took that Intent the extra would matter. getPass copies encodePass into a local result that starts as an empty string and then returns it. Returning encodePass directly keeps every path the same, including the empty-value case where nothing is decoded. setPass holds a flag that is always true and returns it. Returning true literally is clearer. The commit() result is still ignored, exactly as before. The Base64 handling and the charset behaviour stay as they are.

The same small cleanups fit elsewhere. MainActivity's decode helper can return the new String directly. SelectDate has a bare mView.getDate() call whose result is discarded, which probably has no side effect, though that needs a look. Tests should show that saving then reading a password still round-trips, and that an unset password reads as empty.